The shimmer observer no longer lines up with the toolbar fragment: it still writes the old `suppressToolbarState` field directly, and that field no longer matches the fragment's flag for skipping toolbar state updates. Showing the loading shimmer should still hold back toolbar state updates, and hiding it should release them before the saved toolbar state is applied.

When `isShimmerVisible` is true, the observer raises the toolbar fragment's flag so toolbar state changes are held back. When the shimmer goes away, it fades the search bar back in, clears the flag, and then applies the toolbar state, using 4 when `state` is null. The flag is written as the public field `suppressToolbarState`. The fragment's flag is probably now a Kotlin property called `skipToolbarStateUpdates`, so that field access is stale.

For `adapter` and `isStarted`, Java callers keep direct field access through `@JvmField`. For this flag I would rather go through the generated `setSkipToolbarStateUpdates` accessor and keep the property a normal Kotlin property. The ordering has to stay as it is: the flag must be cleared before `applyToolbarState` runs, or the saved state would be skipped. Any other Java callers of the old field still need a look. A test should drive the shimmer to true and then to false with a null state. It should check that the flag is false afterwards and that state 4 is applied.